On the main screen, pressing and releasing the back key should bring up the exit confirmation dialog and keep the screen open until the user answers it. Today a full back press apparently closes the screen anyway, so the user never gets to answer the dialog.

A back press reaches the activity as two events: ACTION_DOWN and then ACTION_UP. The confirmation dialog is probably opened on the down event. The up event then seems to go on to the default handling, which ends in onBackPressed and finish(). The result is that the dialog appears while the activity is already finishing. The existing test just above, which asserts main.isFinishing(), covers the path where leaving is intended, and that path must keep working. I want the release to be swallowed while the dialog owns the decision, rather than rewriting the whole back handling. I still need to check exactly where the key is intercepted. The older MainActivity likely has the same flaw, so it gets the same treatment.

The test dispatches a down event and then an up event for KEYCODE_BACK, and idles the main looper so that anything the handlers posted gets to run. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing and that main.isFinishing() is false. This pins down that the dialog, not the key release, decides whether the screen closes.